RenderContainer does not fit the code around it. It keeps its renderer as a RendererConfig, while the rest of the project passes renderers around as one-argument functions. Its event override also probably no longer matches what its supertype declares. It should build and be usable again, with its behaviour unchanged.

Right now RenderContainer stores `renderer` as a RendererConfig, both in the field and in the constructor. It overrides `onChange(ChangeEvent)`, and that override just hands the event to `ConfigKeys.assign` along with the current renderer. Elsewhere, loaders and some callbacks are CollectionPredicate values: PrimaryLoader, SecondaryLoader and PrimitiveConverter build them as lambdas. So callers that build a container probably have a CollectionPredicate in hand. The listener method that oa1 or ToggleSource expects is probably `draw(ConfigHolder2)`, which `onChange` no longer overrides. A wrapper or cast at each call site would only hide the mismatch, so I retype the field and constructor parameter and rename the override. I keep `@Override` so the compiler confirms it.

The body stays the same. Events still go to whatever renderer is current at the time. That means `ConfigKeys.assign` has to accept a ConfigHolder2 and a CollectionPredicate, and I still need to check that. Any callers that pass a RendererConfig, or that call `onChange` directly, also need a look. A test should build a container with a predicate, fire `draw`, swap `renderer`, fire again, and check that the second event reaches only the new renderer.